Two small spots in the Utils class carry needless temporaries. `serializedListToList` stores the split result in a throwaway array. The aircraft-item lookup declares `results` as null and then assigns it on the next line. I want both tidied without changing behaviour, so the code reads more directly.

In `serializedListToList`, the string is split on spaces with `StringUtils.split` into a local `tmp`, which is then passed straight to `Arrays.asList`. The variable adds nothing, so I inline the call. The existing comments about merged spaces, the dropped trailing space and the fixed-size list still hold, because the same calls run in the same order. In the MSN-list branch, `results` is initialised to null and immediately overwritten by `manualManager.execute(...)`. I declare and assign it in one statement instead.

The null check on `results` must stay, since `execute` may probably still return null. The loop over items is untouched. This is purely cosmetic, so I change no callers and no signatures. A test would only need to confirm that splitting a cached string with repeated and trailing spaces gives the same elements as before, and that the MSN list is built as before.